InquiryDetailFragment no longer compiles against the classes it uses. The stateMessage LiveData now delivers a nullable StateMessage. InquiryFollowUpAdapter's constructor parameters have new names. GetInquiryDetailStateEvent now wants a Long id. The inquiry detail screen needs to build and behave as before: show the inquiry, its follow-ups and the category data.

Right now the fragment observes viewModel.stateMessage with an Observer<StateMessage>, while its onChanged already takes StateMessage? and guards with state?.run. The LiveData probably now holds a nullable type, so the observer's type argument has to be StateMessage? to match. That is a type-only fix, and the null check already covers the empty case. The adapter is built with the named arguments inquiryFollowUpList and userName, and those names no longer exist. I want to keep named arguments for readability, so I'll switch them to list and salesPersonName, still passing an empty ArrayList and null.

For the detail request, the fragment's inquiryId is an Int and the state event expects a Long. I'll convert with toLong() at the call site rather than widen every caller and navigation argument, because Int to Long never loses a value. The category lookup still takes an Int and I'm leaving it alone. A test should check that opening the screen fires GetInquiryDetailStateEvent with the same id, and that the follow-up list still renders with no salesperson name set.